Screen size and the shared soft-key drawing are not kept in one agreed place. The garden mini-game panel, the garden screen and the shop setup panel all read the screen dimensions under one pair of names, and the garden screen calls its own soft-key helper while the panel calls another. I want every screen to get the canvas size from a single shared source, set once when the canvas starts, and to draw soft keys through one shared routine. Layouts must stay pixel-identical, so the garden game's hook, rope, scroll-in and item lane behave exactly as they do now.

GardenPanel reads Display.screenWidth and Display.screenHeight everywhere it places something. The field initialisers use them for hookRestY, hookMaxY, hookX, hookY and scrollOffset. The constructor derives scrollStep from the overhang above 240 px. Every swing-frame case of the rope drawing uses them, as do the top bar and its counters, the hookX table in update, the width > 320 item lane and spawn point, the aim line built on a -16 key press, and the result dialog in paintResult. The same panel already finishes with Display.drawSoftKeys, while GardenScreen calls Display.drawMenuKeys for the same bottom bar. That leaves two names for one job.

The goal is one Display class. It holds the size as width and height, which the canvas sets at start-up. It also owns drawSoftKeys, a shared font accessor and a row-box helper. I considered keeping screenWidth and screenHeight as aliases next to the new fields. I reject that because the canvas would have to set both pairs, and any screen reading the stale pair would lay out against the wrong size without any visible error. A single pair of static ints with no aliases means the compiler flags every reference I miss, which is what I want.

In this file the work is a strict rename. No offset or comparison changes: 215 and 18 for the anchor and rest height, the +10 bottom limit, the 240 layout height in scrollOffset and the top-bar fill, the 320 width threshold with its ±200 lane, and the 30 px per frame aim spread all stay as they are. The arithmetic in the switch cases stays too, including the uneven step between frames 6 and 7. Whatever the rope does today it should still do.

Initialisation order still needs care. hookRestY, hookY and scrollOffset are field initialisers, and scrollStep is computed in the constructor, so they capture the size when the panel is built. The new class defaults to 240 by 320. If a panel were ever built before the canvas writes the real size, it would lay out for 320 high. That was equally true of the old fields, so the behaviour does not change, but I will check that the canvas still assigns the size before any screen is built. The scrollStep division remains guarded by height > 240, so short screens never divide by zero and take the fixed-rate branch in update.

Beyond this file, GardenScreen needs the same rename in its tiled background loops and icon menu, and its drawMenuKeys call becomes drawSoftKeys. ShopSetupPanel needs the rename in its text editor, scroll list, clip rectangle and dialogs. The clip reset to the full screen there must use the new size, or later drawing gets cut off. Every other screen that still names the old fields must be updated too. I will search the project for screenWidth, screenHeight and drawMenuKeys until none are left.

A test should build GardenPanel at the default 240 by 320. It should pin hookRestY to 123, hookMaxY to 330, hookX to 120, scrollOffset to 80 and scrollStep to 12, matching the constructor comment. With width above 320, it should check that a spawned item starts at width/2 + 200 and is removed at width/2 - 200. With height 240 or less, it should check that scrollStep stays 0. A compile check with no remaining old names covers the rest.